The resistor and inductor calculator tests still press the old calculate buttons. The calculator screens have been reworked and calculation is now started from a different view on each screen, so the tests have to follow the screens or they stop building and running. The voltage divider screen also has no test for solving for input voltage, the Vin formula. That path should be pinned down so that a regression in its maths or unit handling gets caught.

Right now each calculator test fills in its inputs and then clicks a fixed button id: calculatefordeklis for the current divider, calculateButton for the parallel resistors, and calculate_button for the inductor test. After the screen rework these probably no longer match what triggers the calculation. The layouts need a check, but the views to press are now buttonhidet, hiddenClickTarget and hidden_trigger. I keep the tests going through performClick on those views and do not call the calculation method directly. Clicking keeps the tests on the same path a user's tap takes, and leaves the expected values and their worked comments as they are.

I also add a voltage divider case using Voltage_Divider_Calculation. I pick index 1 on formula_spinner, which is Vin. R1 is entered as 3 with unit_spinner_1 at index 5 (KΩ). R2 is 1000, Vout is 2.5, and the result unit is index 1 (mV). The calculation starts from recalculate_button. I want the test to hold the exact arithmetic: R1 + R2 is 4000, the ratio is 1000/4000, and Vin is 2.5 divided by that, so 10 V, which is 10000 mV. I write that reasoning in a comment as the other tests do.

The edge cases are the unit conversions in both directions: KΩ on the input and mV on the output. A slip in the mV conversion would show up as a factor of 1000. Formatting matters too. The expected text "10,000" assumes the result uses a grouping separator, the same way the current divider test expects "1,000". The spinner indices depend on the order of the adapter entries, so I should check those arrays before relying on them.